On the settings screen, if the quality, decoder or danmaku-size choice dialog, or the "reset all" confirmation, is open when the screen rotates (or the activity is otherwise recreated), the dialog does not come back in a usable state. It cannot be rebuilt properly, and picking an option afterwards does not save the setting and refresh the row. Each of these dialogs should survive recreation. A choice made after rotation should save and update the "Current: …" label on the new screen, and reset should still do its full reset. Users rotate phones often, so this matters.

Today each clickable row in this injector builds an anonymous `DialogFragment` subclass inline and shows it on `activity.getFragmentManager()`. There are four: the quality, decoder and danmaku-size single-choice pickers, and the reset-all confirmation. Each one closes over the `activity` captured at inject time. It reads `activity.qualityOptions`, `activity.decoderOptions` or `activity.danmakuSizeOptions` and `activity.settingHelper` directly, and it calls `activity.refreshViews()` after saving.

That design is what breaks on recreation. When the activity is torn down with a dialog showing, the fragment manager saves the fragment and later rebuilds it by reflection on the new activity. That needs a public class with a public no-argument constructor, and an anonymous inner class has neither, so the restore cannot produce a working instance. Even if it could, the closure would still point at the old, destroyed activity, so a choice would call `refreshViews` on a dead screen. There is also an ordering problem. The framework rebuilds the fragment before the new activity's `onPostCreate` sets the options arrays and `settingHelper`, so at dialog-creation time those fields are not ready.

So I'll turn each dialog into a public static nested class that depends only on things it can obtain by itself. It gets the activity by casting `getActivity()`. It gets the helper from `SettingHelper.getInstance(activity.getApplicationContext())` instead of the activity field. It gets the option labels from its arguments bundle. A small static helper will put the string array under an "options" key, set the arguments and show the dialog under a `StringUtil.randomString()` tag, the same as now, so the three row click handlers become one-liners. I considered having the dialogs read the arrays off the activity in `onCreateDialog`. The ordering problem above rules that out, and arguments are exactly what the framework saves and restores with the fragment. Dismissing dialogs in `onPause` would also avoid the crash, but it throws away what the user had open, which is the opposite of what's asked.

The behaviour inside each dialog must stay identical. Quality saves via `setQuality` before refreshing, so the label reads the new value. Decoder uses `setDecoder`. Danmaku size still writes straight to the preferences under "danmakusize" and preselects from `getDanmakuSize(context)`, so those two must keep agreeing on the key. The reset dialog takes no arguments. It keeps the same two passes over the eight entity classes inside one try/catch that only logs, deletes the cache directory regardless, clears the Once, Domain, Signin and Setting helpers, sends the exit broadcast and opens `SplashActivity` via `getActivity()`. Since it now resolves the activity through `getActivity()`, a rebuilt instance acts on the live activity. The arrays go into the bundle as they are, so the indices keep lining up with the stored setting values.

Other screens have the same kind of anonymous or constructor-only dialog. The download play/delete dialog and the history clear dialog need the same treatment, and I'm doing those alongside this. The danmaku socket callback in the player gets its own threading fix separately. I should also check that every import the new nested classes need (`Bundle`, `Dialog`, `AlertDialog`, `DialogInterface`) is still present at the top of this file.

The test for this screen should open settings, tap the quality row, recreate the activity controller and idle the main looper. It should then click item 2 in the latest alert dialog and assert two things: the stored quality is 2, and the new activity's quality description reads "Current: Ultra definition". That pins down both halves of the fix, namely that the restored dialog saves and that it refreshes the current activity, not the old one.